The ad click-limit code in AdStatus is hard to read. It passes a bare 0 as the SharedPreferences mode, has a setter whose parameter is just named "i", and before reading RemoteConfig.instance it runs a null check on RemoteConfig.Companion that does nothing useful. The same patterns show up in the ad manager, the banner listener and the remote config parsing. I'd like these classes cleaned up so the intent is obvious to whoever next touches the click-limit rules. Behaviour must stay exactly the same.

Right now AdStatus.getPrefs opens its preferences with a literal 0 as the mode. setClickCount takes an int named i. Both the click-registration path and the limit check call Objects.requireNonNull(RemoteConfig.Companion) before reading RemoteConfig.instance.maxClickPerDay. The Companion reference can't be null in practice, so that call adds noise and nothing else. Because those were its only uses, the java.util.Objects import can go too.

I'll swap the 0 for Context.MODE_PRIVATE, which has the same value. The Intrinsics message string already mentions MODE_PRIVATE, so the code will finally match it. I'll rename i to count and drop the requireNonNull calls. I'm not touching the comparison logic. registerAdClick still returns true only when the count before this click had already reached the maximum, and the window check is still the <= against clickResetInterval. Rewriting that is a separate concern.

The same cleanup goes across the callers, since they use the same idioms. In AdManager that means dropping the repeated checkNotNullParameter calls, turning one int shouldLoad flag into a boolean and dropping the other, and using named layout constants. In BannerAdListener it means View.VISIBLE and dropping the unused StackTraceElement and StringBuilder. In RemoteConfig it means clearer loop names and dropping the redundant casts. Any existing test for the click-limit behaviour should pass unchanged. It's worth having one that pins down that three clicks inside the window don't trip the limit and the fourth does. It should also check that a click after the reset interval starts a new window, and that the preference file still opens in private mode.